Network calls across the app, including the route playback request, each hard-code their own retry count of 2. Changing how often failed requests are retried means editing every call site. We want one app-wide retry setting that all these requests follow, like the timeout.

In callWebServiceRoutePlayback, the request gets a DefaultRetryPolicy built from Constant.WEBSERVICE_TIMEOUT, a literal 2 for retries, and the default backoff multiplier. The timeout is already shared, but the retry count is repeated as a bare number in many activities, adapters, fragments and SyncProcess. Some places even inline the timeout as 5 * 60 * 1000. I'll add a retry constant next to WEBSERVICE_TIMEOUT in Constant and use it at every site. Its spelling, WEBSEERVICE_RETRY, is a little odd, but every caller must use it consistently.

A shared value is simpler than a helper that builds the whole policy, because each call site keeps its current shape. Several comments elsewhere state "2 retries" and would go stale if the constant changes, so they still need a look. A test should check that a request built here retries exactly the configured number of times before the error listener runs.